The decrypting input stream loses or garbles data depending on how it is read. Reading one byte at a time hands back the raw source bytes rather than decrypted ones. When the source returns fewer bytes than asked for, as a pipe or socket often does, the stream treats that as the end and stops early. The ranged read ignores its offset and length. Failures are swallowed and show up only as an early end of stream, and an empty key crashes. Every way of reading should yield the same complete data, and real failures should surface as IOException.

Right now `read()` simply returns `source.read()`, so anyone reading byte by byte gets the encrypted bytes, never the decrypted ones. The two array reads call `source.read` once. They take "filled the buffer" to mean there is more to come, "-1" to mean finish, and anything in between to mean this is the last chunk. So a short read from a socket or pipe in the middle of a transfer goes to `doFinal`, sets `finished`, and cuts the stream off. If that `doFinal` throws, the empty catch falls through to `return -1` and the caller sees a clean end of stream over truncated data.

For both array reads, I keep reading from the source until the requested length is filled or the source reports -1. Only then do I use the existing branching. A genuinely short count then really does mean end of input. I am not changing the block logic itself. I only make sure its assumption about what a short read means holds true.

The ranged `read(b, off, len)` has its own bug. It calls `cipher.update(b)` over the whole array rather than the requested slice, and it returns `b.length` no matter how much was produced. It should update only `inputRead` bytes starting at `off` and return `output.length`. That count can differ from the input, since the cipher may hold back a block. All the empty catches should rethrow as IOException. That also makes the trailing `return -1` after the if/else unreachable, so it goes away.

For `read()`, I don't want a separate cipher path. I keep a small pending buffer and a position into it. When the buffer is drained, I ask the ranged read for up to 16 bytes and keep what comes back. This loops because the ranged read can legitimately return 0 when the cipher keeps a block back. An empty pending array just means trying again, and -1 ends the stream. The byte is masked with 0xff so values above 127 don't come out negative and get mistaken for end of stream.

The key normalizer divides by the key length when padding a short key. An empty key therefore throws ArithmeticException, so I only copy bytes when the key is non-empty. The matching normalizer in EncryptedOutputStream needs the same guard. That class's `write(int)` currently adds 128 before ciphering, which would break a byte-at-a-time round trip, so it should pass the byte through unchanged. Its close path should also close the underlying stream before reporting "Wrong password".

Tests should pair this stream with EncryptedOutputStream and compare bytes, using data a bit over two `MainActivity.bufferSize` long so that the final block is partial. One test runs over a plain source with whole-array reads. Another uses a source that hands out at most 1000 bytes per call, reading once with `read(byte[])` and once with `read(b, 16, bufferSize)` so the offset matters. A third reads and writes a single byte at a time. Each should return the original data exactly.